In the logistics order list, the status icons for unpaid shipments are swapped. An unpaid order that is still waiting to be sent ("undispatch") shows the unpaid dispatch icon. An unpaid order waiting for delivery ("undelivery") shows the unpaid "not sent" icon. Paid orders already get the right "not sent" icon for the same state, so unpaid rows tell users the wrong story about where a shipment is. Unpaid undispatch orders should show the unpaid "not sent" icon, and unpaid undelivery orders should show the unpaid dispatch icon.

In the unpaid branch of the icon mapping in LogisticStatusUtil, "undispatch" (待发货, waiting to be sent) currently returns R.mipmap.v28_icon_status_logistic_unpaid_dispatch, and "undelivery" (待配送) returns R.mipmap.v28_icon_status_logistic_unpaid_no_send. The two resources are crossed. The fix is to swap the return values for those two states. The "delivering" case and the paid branch stay as they are, and I'm assuming the paid side is already correct. I'm not renaming the resources or reworking the mapping into a table, because the bug is only the pairing of these two states.

I want a regression test in J49LogisticsListTest, since that test already drives LogisticsListOrderActivity through the fake server. The test logs in and posts one order with orderStatus "undispatch" and paymentStatus "unpaid". It opens the list and waits until the lv_data adapter holds exactly one row. Then it inflates row 0 through the adapter and reads the ImageView with id logistics_right_icon. It uses Robolectric's shadowOf on the drawable to assert getCreatedFromResId equals v28_icon_status_logistic_unpaid_no_send. Checking the resource id keeps the test independent of how the image looks.

The test pins down only the undispatch case, which is the one users notice. The undelivery case gets fixed by the same swap, and a second test could cover it if needed. I'm relying on the row adapter getting its icon from LogisticStatusUtil, and that is probably how it works, but the adapter's binding still needs a look.